The method on AmsEnterMessage that returns the composer to text input with no recording is called E(). That name tells callers nothing, and the task class's doc comment repeats it. It should carry a name that says what it does, so the voice-recording flow is easier to follow and to maintain.

AmsEnterMessage.E() sets voiceState to VoiceState.NONE, dismisses the tooltip and calls updateVoiceViews(). It is called inside AmsEnterMessage after a recording is sent for upload and after deleteRecording clears recordingPath. AmsEnterMessageTask also calls it, from case 3 and from the default branch. The name says nothing about what the method does, so anyone reading the task's switch has to go open the method. I'll rename it to resetVoice, which matches its own doc comment, "Back to the text input with no recording."

Because the method is public, every caller has to change together. That means both internal calls, the two branches in the task, and the task's class comment that describes kinds 3 and above. The rename leaves behavior unchanged, so kind 3 and the default still reset the voice state the same way. Callers outside these two classes, including reflection or proguard keep rules, still need a search. The build itself will catch any direct reference that was missed, and no new test is needed beyond compiling.